When a user has exactly a full page of followed people or subscribed tags (for example sixty of each), the collection screen's person and tag lists show nothing. A full page should display like any other result, so heavy users see their follows and subscriptions.

In UserPersonFragment and UserTagFragment, the network callback accepts the returned video collect list only when the requested size (pageSize in one, num in the other) is strictly greater than the list's size. If the server returns exactly as many items as requested, or more, neither branch runs. mRecordList is not set and no message goes to mHandler, so the list never leaves its loading or empty state and shows no error either. The size check looks like an attempt to detect "last page", but it is in the wrong place: it decides whether data is shown at all.

Changing it to >= would still drop a response larger than the request, so I'm making it an unconditional else: any non-null list is stored and GET_DATA_SUCCESS is sent. The null and failure branches stay as they are. Paging or "load more" logic may rely on comparing size to page size, and that still needs a look. The test signs in, adds sixty person follows and sixty tag subscriptions, which probably matches a full page. It opens UserAndColActivity with the open_collection intent and waits until both crv_person and crv_tag adapters report sixty items.